The view binding classes for the bottom tab items (tab_item_widget, tab_item_mine_widget, tab_item_task, tab_item_notice and probably others in the same package) do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress and annotations from a bare annotation package, and neither resolves to anything in the project. Their fields and methods carry an ExperimentalAnnotation marker that says nothing about nullability. These bindings should build against the real AndroidX view binding and annotation libraries. Their non-null fields, parameters and return values should be marked as such, so Java and Kotlin callers see correct nullability.

Right now TabItemWidgetBinding implements a ViewBinding interface imported from updateHealthProgress and uses ViewBindings from the same place. Its annotations come from a package just called annotation. It is unclear why those package names are there. They are not the AndroidX ones the rest of the file relies on, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat widgets. So the class cannot resolve its supertype, and bind's lookups have no utility class behind them. The ExperimentalAnnotation marker sits on rootView, iv, reddot, tv, the constructor parameters, getRoot, both inflate overloads and bind. Those are exactly the places a view binding marks as non-null, and the class doc already says iv, reddot and tv must all exist.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll replace ExperimentalAnnotation with androidx.annotation.NonNull everywhere it appears, and keep androidx.annotation.Nullable on the parent parameter of the three-argument inflate. I could just drop the marker, but then Kotlin callers would see platform types. Worse, getRoot's covariant ConstraintLayout return would lose the non-null contract that ViewBinding.getRoot declares. NonNull matches what bind actually guarantees: it throws instead of returning a binding with a missing view. The inflate logic and the missingId lookup order (iv, reddot, tv) stay as they are. The comment about attachToParent needing a non-null parent stays true.

The same broken imports and marker appear in TabItemMineWidgetBinding, TabItemTaskBinding and TabItemNoticeBinding, so they all need the identical fix. Any other binding in this package with the same imports probably needs it too, and I still need to check for them. I should also confirm that the build pulls in the viewbinding and annotation artifacts. One edge worth keeping in mind: R.id.reddot in this layout is distinct from R.id.redDot elsewhere, so nothing about the IDs should change.

A test should inflate tab_item_widget and assert that getRoot, iv, reddot and tv are non-null. It should also call bind on a root missing reddot and check that the exception names reddot, the first missing ID. Compiling a small Kotlin caller that uses binding.tv without a null check would show the nullability now reaches Kotlin.